Vertex types in the tile mesh code are checked as bare integers: 0, 1, 2, 3, 4 and 5 appear in the noise step, the colour override, the lighting call and the alpha handling. The shadow code does the same. Nobody can tell from these checks which kind of vertex each number means, so every edit means decoding the numbers again, and one wrong digit breaks things quietly. Each check should say which kind of vertex it means. Rendering, noise, lighting and shadows must behave exactly as they do now.

In Tile, the noise pass turns noise off for type 1 vertices, for type 3 vertices, and for type 2 vertices whose segment's contour isColumn. The colour pass replaces the colour with the colorID colour for types 0, 1, 3, 4 and 5. It passes face==1 as the last argument to lights.doLighting. For type 5 it writes ActionElement.actionAlpha into alphaArr instead of color.a. Shadows tests type 1 for the ForceDist lift and the decal smoothing, and type 0 for the dirty object colour factor. None of these numbers has a name. The only clues are scattered comments such as "Type 5 vertices take the action element alpha".

I'll give VertexFacts named int constants for the six values: OBJECT 0, BALUSTRADE 1, GROUND 2, COLUMN 3, ACTION_NORMAL 4 and ACTION_ALPHA 5. Then I'll replace every literal comparison on type with its constant. I'm keeping them as plain ints rather than adding an enum. The type field stays an int, and whatever code builds VertexFacts probably assigns raw numbers. Switching to an enum would touch every producer for no change in behaviour. The values have to match the current numbers exactly, because the goal is zero change in behaviour.

Some details still need care. In Shadows, the variable named typeDecal will now be set from a comparison against BALUSTRADE. The name typeDecal is unclear next to that constant, and I'll leave it as is for now. The comments that say "Type 1" and "Type 5" will then refer to numbers the code no longer spells out, so they probably need rewording later. I should also search for other raw type comparisons and for places where types are assigned. A test should assert each constant's value. It should also check that noise skipping, the colour override set, the balustrade lighting flag and the action alpha come out the same as before for a mesh that mixes all six types.